Calling update on a zone or place entity, one at a time or in a batch, actually deletes the matching rows instead of changing them. The data is lost. Update should modify the existing rows in place, so that the new values are read back afterwards.

ZoneDaoImpl holds only an insert adapter and a deletion adapter, both built with selector 12. ZoneSingleCallable and ZoneBatchCallable send mode 0 to insert and every other mode to deleteAdapter. So the update path runs a DELETE. PlaceDao and its two callables have the same fault with selector 6. I am adding an EntityUpdateAdapter field to each DAO, built with the same selector as its siblings. The selector has to match for the shared adapter class to bind to the right entity. The default branch of each callable then calls the update adapter's handle or handleMultiple.

Zone and place both route through the same kind of mode switch. The real delete may also go through these callables under some other mode number, so that still needs a look. If it does, I would add an explicit case rather than let it fall into the default. An update that matches no row still commits and returns Unit, and I am keeping that. The doc comments that say "deletion" need to say "update". A test should insert a place, update it through updateAll, and read back the new name.